Several Robolectric test classes repeat the same lookup of a view by the string name of its id, each spelling out resources.getIdentifier and findViewById by hand. The tests should share one way of finding views by id name. That keeps them shorter and lets a fix to the lookup happen in one place.

Today the periodic table test looks up detail views by name in two places: in its text helper, and inside the loop over "author" and "license". Both call iron's or activity's findViewById with resources.getIdentifier(name, "id", packageName). ReactionSearchTest, CalculatorScreen and MolecularMassTest each carry their own copy of the same idiom. The shared test helper file already holds startAppOnTab and tapNavigationArrow, so I'm adding a generic extension on Activity there that takes a name and returns T : View. That needs imports for Activity and View.

Making it an extension on Activity, rather than a method on a base test class, means it works for MainActivity and BasicsDetailsActivity alike. Behaviour stays the same, including what happens when the name resolves to no id. The existing assertions on text and on the clicked link's ACTION_VIEW intent keep covering it.